Reading non-application sessions fails when a session has no desktop pool data: the entitlement matching step tries to read the pool CN and crashes. Such sessions should be treated as having no pool names, so the read operation keeps going instead of failing.

In the method of AbstractSessionReadOperation that matches sessions to global entitlements, application sessions take their names from getApplicationNames(). Every other session type builds a singleton list from poolInfo.getDesktopPoolCN(). When poolInfo is null, which probably happens for sessions whose pool could not be looked up, that dereference throws a NullPointerException and aborts the read.

The method already branches on poolNames.isEmpty() right after building the list. So the smallest fix is to produce an empty list when poolInfo is null and let that existing branch handle it, rather than adding a separate early return. The application path never touches poolInfo, so it stays as it is. I still need to check that the isEmpty branch doesn't use poolInfo itself. A test should pass a desktop session with a null poolInfo and assert that it lands in the empty-names path without throwing. A second test should confirm that a present poolInfo still yields its CN.